The Account tab has no alternative screen. Its alternative fragment slot is empty because the my-account screen was not yet part of the build. Now that it is, the tab should offer that screen as its alternative, so users who get the alternative Account experience see a real account page.

Right now the MainTab.ACCOUNT entry uses a plain Fragment placeholder as its primary class and sets alternativeFragmentClass to null. The comments say both wait on classes that are "once it is in the build". The import of myaccount.MyAccountFragment is commented out for the same reason. With the myaccount module now wired in, I can enable the import and point alternativeFragmentClass at MyAccountFragment::class.java. I leave fragmentClass as the placeholder, because AccountFragment still isn't available.

Other files probably need the module dependency added so the import resolves. I should check that that is in place. I should also look at whatever code chooses between fragmentClass and alternativeFragmentClass and confirm it handles a non-null alternative for ACCOUNT correctly. The other tabs' commented imports stay as they are. A test should check that ACCOUNT.alternativeFragmentClass equals MyAccountFragment::class.java and that the tab can instantiate it.